Two problems on the document details page need fixing and pinning down with tests. When a reader opens a document from their saves and it has no other sources, an empty "other sources" section still shows. The media previews strip also drifts away from its intended 6 dp gap between previews when the page is shown more than once. Both make the page look broken.

In FeedDetailsFragment the other-sources block is hidden only when `relatedItems?.size == 0`. A saved document probably comes back with `relatedItems` null rather than an empty list, and then that comparison is false, so `otherSourceHeader` and `otherSourceList` stay visible. Checking `isNullOrEmpty()` covers both cases. The previews code calls `addItemDecoration(GalleryPreviewItemDecorator(6))` every time it binds. Each rebind adds another decorator, and their offsets stack, so the gap keeps growing. The simplest fix is to add the decorator only while `itemDecorationCount` is zero. Removing and re-adding it would also work, but that is more churn for the same result.

In DocumentDetailsTest, the saved-document test should also check that `R.id.other_source_header` is `View.GONE` once the title appears. The preview test needs to measure spacing. It reads `getLeftDecorationWidth` on the second preview and expects `6.px`, using the `px` extension. I use the second row because the gap sits between previews, so the first one probably has no left offset. The wait condition therefore has to change from more than zero previews to more than one. This check fails whenever decorators pile up, because their widths add together.